Only the `post` helper applies the system proxy, and it re-applies it on every call. Any other request made through the shared client returned by `getClient()` ignores the configured `http.proxyHost`/`http.proxyPort`. The proxy should be applied once to the shared client so that every request uses it consistently.

Right now `HttpUtils.post` reads the `http.proxyHost` and `http.proxyPort` system properties on every call. When both are non-empty, it logs them and calls `client.setProxy`, and only then posts. The static `client` is also handed out through `getClient()`. Any caller that uses it directly only gets the proxy if some `post` call has already run, so whether the proxy is used depends on call order. Re-setting the proxy on every post is also wasted work.

I'll move the read-and-set into the static initializer, next to `setTimeout`, so the proxy is configured once when the class loads. `post` then goes back to delegating straight to `client.post`. One trade-off: properties set after class load are no longer picked up. I accept that, because system proxy settings are normally in place at startup. `Integer.parseInt` on a malformed port would now throw inside the initializer rather than inside `post`, which is worth keeping in mind. A test should check that a request made through `getClient()` alone goes through the proxy when both properties are set, and that no proxy is set when either one is empty.